Under Robolectric, the app host cannot exercise firmware updates. The firmware store now downloads through WorkManager, and nothing in the test host serves firmware or sets up WorkManager. A test should be able to start the app, see the updates the server offers for a model, and download one.

Today AppHost installs the media store provider, starts the geocoding stub, then builds and binds AnafiService. The firmware store probably fetches its list from an update server, and its download goes through WorkManager.getInstance(context). Under Robolectric two things are missing. No stub answers the firmware requests, so I start FirmwareService next to GeocodingService. Nothing runs the work library's start-up provider, which in a real app comes in through the merged manifest, so getInstance probably fails. I initialize WorkManager in the host before the service is created, so the engine finds it from the start.

Because tests create a fresh host each time, a WorkManager left from an earlier test would make initialize fail. I clear it first with WorkManagerImpl.setDelegate(null). It is an internal API, but it is the simplest reset. A default Configuration should be enough. The test should publish several firmwares across two models, check that only the newer ANAFI_4K version is listed above 1.8.0, download it, and compare the bytes.